The visibility observer on the player page still refers to the old player property and the old flow names on PlayerController2. The page view model now passes its player up to the base class, and the controller's ready, loading and event streams have new names, so the observer no longer lines up with them. It needs to use the current names so the page compiles again. The loading/spinner and auto-playback behaviour should not change.

When the page becomes visible, the observer stores the page URI in errorState. It casts the view model's player to PlayerController2 and combines the ready and loading flows into PlaybackStateUpdater. It keeps that job under the "JOB_LOADING_AND_SPINNER" key in pendingRequests and cancels any earlier job there. It then hooks the controller's event stream to AutoPlaybackSuspend and feeds non-null playbackState values to UserActivityTrackingSuspend. PlayerPageViewModel now takes storytellerPlayer as a plain constructor parameter and hands it to StoryPageViewModel2. I'm assuming that makes storytellerPlayer readable from the base class. ScopedFlagLambda already reads viewModel.storytellerPlayer, and the view model now registers this class on uiStateFlow. On the controller, readyFlow, loadingFlow and eventSharedFlow become readyState, loadingState and eventFlow.

The fix is only a rename. I keep the hard cast to PlayerController2 so a wrong player type still fails loudly, the same as ScopedFlagLambda. The job-cancel bookkeeping stays as it is. The event subscription is still not stored in pendingRequests, so I leave that alone. I still need to check that readyState and loadingState emit the same Boolean values the old flows did. A test should show that switching visibility twice leaves only one loading/spinner job active, and that events still reach AutoPlaybackSuspend.